A score loaded back from the database gets the wrong owner. Its user id comes out as the score's own row id, not the player it belongs to. Scores need to load with the correct user id so they stay attached to the right player.

The Score constructor that takes a Cursor reads the user id from ScoresColumns.idColumn. That column is the score row's own id, not the user id. When only one user and one score exist, both values are usually 1, so the bug hides. Reading from userIdColumn fixes it. The date and the other counters already read from their proper columns.

The existing test in UserAndScoreTest would pass even with the bug, so I first save a throwaway user "Bob" before "Ann". That shifts Ann's userId away from the score's row id. Then I query the scores table directly, build a Score from the first row, and check that its userId equals Ann's id and its date matches the saved score. The cursor is closed with try-with-resources and the database is closed in finally. The later check that a second saveScore returns false and leaves one row stays as it is.